The shared file helper in com.pingan.jar.utils.file is referenced as FileUtils1, an unclear name. We want callers across the modules to use it under the plain name FileUtils, as in the download popup's free-space label. Nothing they do should change.

Today MyDlPopWnd imports com.pingan.jar.utils.file.FileUtils1. It calls getDownloadFreeSpace on it with SdcardUtil.getSDPath(true) to build the ",可用空间%.1fM" text next to the course size. The helper class is moving to the name FileUtils in the same package. Every caller therefore needs its import and call sites switched. Here that is one import and one static call, and the format string and arguments stay the same. Other callers change the same way, including ImageConfig, ErrLog, CrashHandler, CMGlobal and IDCardSelectHelper.

The rename clashes with com.pingan.base.util.FileUtils. Inside that class, and in CMWmlFragment, I use the fully qualified com.pingan.jar.utils.file.FileUtils rather than an import, so the two names can't shadow each other. This file has no such conflict, so a plain import is enough. Still, I should confirm nothing else it imports is named FileUtils. A compile across all modules should turn up any leftover FileUtils1 references, and the free-space label should read the same as before.